The sort-arrow helpers in CosmeticsFragemnt use meaningless local names: `ischeck` takes a parameter called `y`, and the reset method holds its drawables in `d3`, `tab` and `tab1`. The code is hard to read, and it does not match the sibling fragments that share this logic (GuessLikeFragemnt and FoodsFragemnt), which use yet other names. I want these names to say what they hold, and I want all three fragments to use the same names so they read alike and can be compared or merged later. Runtime behaviour must not change.

In CosmeticsFragemnt, `ischeck(int y, TextView textView)` loads a drawable by resource id. It sets the bounds to the drawable's own minimum width and height, then puts it in the right-hand compound slot of the given TextView. The reset method clears the selected state on tabSales, tabProfit and tabPrice. It then loads `R.drawable.common_updown` three times and attaches each copy to one tab the same way. The logic is sound. The trouble is only the names. `y` hides that it is a drawable id. `d3`, `tab` and `tab1` give no hint which tab each one belongs to. `tab` also clashes with the tab fields around it, which are TextViews and not Drawables.

The plan is a pure rename. The parameter becomes `id`, which matches the siblings. The local in `ischeck` becomes `arrow`. The three reset locals become `priceArrow`, `salesArrow` and `profitArrow`, each named after the tab it decorates. GuessLikeFragemnt and FoodsFragemnt get the same names in place of their `drawableTop`, `drawableTop2` and `drawableTop3`. Those are misleading anyway, because the drawable goes in the right slot, not the top one.

I could fold the three repeated blocks into calls to `ischeck` with `R.drawable.common_updown`, which would be shorter. I am keeping this to a rename so behaviour is plainly unchanged. In particular, each tab still gets its own Drawable from its own `getDrawable` call, with its own bounds, and the order of the calls stays the same. The comment above `setBounds` still holds after the rename.

Nothing outside these methods should need to change. The parameter name is not part of any call site, and every local is scoped to its method. A test would only need to check that after the reset each tab has a non-null right compound drawable with bounds equal to its minimum size. It should also check that `ischeck` still attaches the requested resource.